When the workflow engine fails, the exception says what went wrong and how to fix it. It does not say which process definition the failure happened in. It also gives no way to tell whether the process instance should be suspended or whether administrators should be alerted. Job handling needs all three to decide how to react to a failure.

Today WFEngineException carries only a type and a solution beside the KDException error code and arguments. Code that catches it can report the failure. It cannot tell which process definition failed, and it cannot ask the exception how it wants to be handled. I am adding a protected processDefId with a getter. Because it is protected, subclasses can fill it in. The getter returns null when the definition is unknown, so callers must allow for null.

I am also adding two overridable methods. needsSuspendProinstance defaults to true and needsSendAlarmMsg defaults to false. Putting the policy on the exception lets each subclass state it. The other option is a caller-side check on the exception's type, which would scatter that logic across the job handlers.

The suspend default keeps engine failures suspending the instance, which is probably what happens now, and that still needs checking. The callers that should honour these methods, and the places that should set processDefId, still need a look. A test should confirm the defaults, the null processDefId, and that a subclass override is respected.